In the wallet, a coupon redeemed by code is added to the list without a coupon id. If the user then picks it for an order, no coupon id reaches the order, so the discount cannot be tied to a real coupon. A freshly redeemed coupon should be as usable as one loaded from the server.

After a successful redeem, the add-coupon response handler builds a local coupon. It takes the name and face value from the response, stores the raw ISO expiration string, and takes the conversion code from the typed input. It sets no id. The coupon is appended to arrayListMyCoupons, updateWidgets runs, and nothing is fetched again. parseCouponsList, by contrast, does set an id. So a redeemed coupon differs from the listed ones until the screen is reopened, and selecting it hands back a result with no coupon id.

I could parse an id out of the add response, but I'm not sure the response carries one. Calling requestUserCoupons right after updateWidgets is simpler, and the server's list becomes the source of truth. I keep the local append so the user sees the coupon immediately. The reload replaces it, though that replacement is an assumption: whether the list is cleared before being refilled needs a check, or the count could double.

The test redeems the coupon in the wallet, waits for one entry and the dialog to close, then checks that the selected result's coupon_id matches the server's objectId.